The payment and profile popup menus are typed against an opaque internal popup class, `club.n.k0`, whose name says nothing about what it is. Callers building a popup elsewhere now use AndroidX's `ListPopupWindow` directly, so these item-click listeners no longer match what they are handed. The listeners should accept and hold the standard AndroidX list popup, so the code reads clearly and the types line up across the app.

`PaidItemClickListener` keeps its popup in a field typed as `club.n.k0`, takes it through its constructor, and copies it into a local before the null check on `$listPopupWindow`. The same pattern appears in `LatestDuesClickListener`, `DuesItemClickListener` and `TestingProfileItemClickListener`. `PopupItemClickListener` uses a similar opaque `club.minerix.k0`. It is unclear what `k0` is. `PaidItemMenuClickListener` is moving to build an `androidx.appcompat.widget.ListPopupWindow` with its setters (`setDropDownGravity`, `setWidth`, `setAnchorView`, `setOnItemClickListener`) and passes that popup straight into `PaidItemClickListener`. So the parameter type has to become `ListPopupWindow`, or the call no longer matches the constructor.

I'll retype the field, the constructor parameter and the local to `ListPopupWindow`, and import it. The alternative is an adapter around `k0`, but that would keep the unclear type alive for no benefit. The other listeners get the same treatment so they can all be built from AndroidX popups. Nothing else about the constructor or the null check changes. Any other code that still constructs these listeners with a `k0` will break, so every caller needs a check. The rest of `onItemClick`, past the null check, is outside what I'm editing and still needs a look for any calls that relied on `k0`-specific members. A test should build the popup as a `ListPopupWindow`, construct the listener, and confirm that clicking an item runs without a type or null failure.